The stored-preference keys are typed out as bare strings ("havanewversion", "isfirstrun", "issetgesture", "usermobile", "logintoken", "htmlpath", "versioncode", "upgradeisforce", among others) at every call site in the main activity, the upgrade manager, the login manager, the gesture input screen and elsewhere. One misspelled copy would silently read or write a different entry, and the compiler cannot catch it. I want every caller to refer to the same shared definition of each key. Behaviour and already-persisted user data must be unaffected: existing installs must keep their login, gesture and upgrade state.

Right now MainActivity talks to SharedPreferencesManager using literal key strings everywhere. onCreate clears "havanewversion". startOtherActivity reads "isfirstrun" (default true), "issetgesture", "usermobile" and "logintoken" to decide between the unlock screen and loading the H5 page. loadHtmlUrl reads "htmlpath". The foreground check and showAlert read "havanewversion" and "upgradeisforce". resetDefaultVersion compares "versioncode" against SHAREDPREFERENCES_VALUE_UPGRADE_DEFAULTVERSIONCODE and, when the stored value is empty or not higher, resets "htmlpath", "havanewversion" and "versioncode". UpgradeManager writes most of these same keys, and LoginManager and UserInputActivity read and write the login and gesture ones, each with its own copy of the string.

The risk is plain duplication. The upgrade flow only works if UpgradeManager writes exactly the string MainActivity reads. The unlock decision depends on LoginManager and MainActivity agreeing on "logintoken" and "issetgesture". A typo in any one place produces no error. The code just falls back to the default value, which would look like a missing upgrade or a lost login. The odd spelling "havanewversion" shows how easily these strings drift.

SharedPreferencesManager already holds SHAREDPREFERENCES_VALUE_UPGRADE_DEFAULTVERSIONCODE as a public constant, so the natural home for the keys is the same class. I will add SHAREDPREFERENCES_KEY_* constants there and have every caller use them. I am not going to wrap each key in typed getters and setters such as isFirstRun(). That would be tidier, but it touches far more code and changes the manager's API. Constants remove the duplication with minimal disruption. I am also deliberately not renaming the stored strings to fix the spelling.

That last point is the real edge case. Each constant's value must be byte-for-byte the literal it replaces, including "havanewversion", "logintoken", "versioncode" and "upgradeisforce". Otherwise an existing install would lose track of its data after updating. isfirstrun would read as true again, the token would look empty and force a new login, and htmlpath would be lost so the bundled page loads instead of the downloaded one. resetDefaultVersion keeps its exact comparison (localVerCode <= defaultVerCode) and its empty-string branch. Only the key arguments change there, with the long updateStringValue calls split across lines.

The same replacement has to happen in UpgradeManager, LoginManager and UserInputActivity, plus any other files that use these keys. That covers "upgradetime", "isNeedUpdateGesture" and "userpasswd", which only appear outside MainActivity. Once done, I should search the project for any remaining quoted key passed to getStringValue, getBooleanValue, updateStringValue or updateBooleanValue, including plugin or JS bridge code. A missed site would still work today but would defeat the point of the change.

A test should pin the constant values to the exact historical strings, so nobody later "fixes" the spelling and breaks upgrades. It should also seed preferences under the old literal keys and then check the new code reads them. isfirstrun false plus issetgesture true plus a non-empty token should still route to the unlock screen. A stored versioncode at or below the default should still be reset by resetDefaultVersion. And havanewversion written by UpgradeManager should still be picked up by showAlert.